Parameter names like paramContext and paramString in ProcessUtils and several keyboard UI classes say nothing about what the values are. Readers have to trace each call to understand the code. Each parameter and local should instead carry a name that states its role, with behaviour unchanged.

In ProcessUtils, getInstance and the private constructor take a Context called paramContext. killBackgroundProcess takes a String called paramString, which is passed straight to ActivityManager.killBackgroundProcesses and so is a package name. I'll rename these to context and packageName. In the constructor, the new parameter name context shadows the field of the same name. That is fine because the assignment already uses this.context and the getSystemService call is meant to use the argument. The singleton keeps its existing behaviour: the first caller's context is retained and later arguments are ignored.

The same rename runs through the related classes. Examples are onClick(View view), destroyItem(container, position, object), addSymbol(symbol, addFirst) and isPackageInstalled(context, packageName). This is purely a rename, so no logic, string literal or call order changes. Parameter names are not part of Java method signatures, so callers and overrides need no edits. The existing build and any tests should pass untouched. There is no new behaviour to test; a compile plus a quick smoke run is enough.